In the downloads list, tapping share or delete on a row while a search filter is active can act on a different video than the one tapped. A deleted video also stays visible in the filtered results. Share and delete should act on the row the user tapped, and deletion should remove that row right away, even during a search.

The row click handler looks up the video with `list.get(getAdapterPosition())`. The adapter position is an index into `displayList`, the filtered view that the rows are bound from, while `list` holds every download. Once a search narrows `displayList`, the same index can point to a different entry in `list`. Share and delete then act on the wrong file. Item clicks already read from `displayList`, so I'll make this handler match them. That is simpler than mapping positions back into `list`.

The delete confirmation currently removes the video only from `list` and then calls `notifyDataSetChanged`. The filtered view still holds the object, so the deleted row stays on screen until the user filters again. I'll remove the same `DownVideo` from both collections. When no filter is active the two may be the same list or hold the same items. Removing the object by reference from each should be harmless either way, but it's worth a check of how `displayList` is created.

A test should filter the list, share or delete the second visible row, and confirm that the right path is used and that the row disappears.